The viewer screen no longer builds. Several classes it depends on were renamed or reorganised: the resource reader, the game loop accessor, the game's saved-value record, the sprite and image tables, the HUD zoom, the soldier queries, the character drawing call, and the graphics clip and blend calls. The viewer still uses the old names. It needs to work against the current APIs without any change in behaviour. Loading system.dat, choosing the side-panel mode, and drawing the three effect types (sheet flash, sprite 81 flash, soldier ghost) must all look and act as they do now.

Today ViewerScreen opens system.dat through ResourceLoader.open and wraps it in a ResourcePack. It gets the loop with GameLoop.getInstance and reads the side-panel mode from game.scene.values[15], falling back to 0 when the scene or its array is null. In render it clips with setClipRect and tints effects with setColor(1, p, 255 - p), then restores with setColor(0, 255, 0). It pulls sprite 81 and its images from game.resources. For the soldier effect it checks soldier.isFree, reads soldier.currentPathCells, scales by game.camera.zoom and calls game.drawUnit. None of those names line up with the classes they now point at, so the file breaks on every one.

The cause is a rename across the engine and game layers, not a logic fault. The fix is to rebind each call to its new name and keep every argument, guard and constant as it is. Here is the mapping I'm using. ResourceReader.read replaces the loader. GameLoop.acquireLock replaces getInstance. game.record.ints replaces game.scene.values. game.sprites.animations and game.sprites.images replace the resources tables. game.hud.zoom replaces the camera zoom. soldier.isActive and soldier.getBounds replace isFree and currentPathCells. drawCharacter replaces drawUnit. On Graphics, setClip replaces setClipRect and setBlend replaces the three-int setColor. I'm not adding adapter shims that keep the old names alive. That would leave two vocabularies in the engine and hide the next mismatch instead of surfacing it at compile time.

The Graphics change needs care. setClip already exists here in a boolean form: the soldier effect calls g.setClip(true). Renaming setClipRect to setClip makes it an overload that takes four floats. Java picks between the two by argument types, so both call sites resolve cleanly. I still want to confirm the four-float version treats its arguments as x, y, width, height, as setClipRect did. The same goes for setBlend. It has to take the same mode, alpha, inverse-alpha triple, so that the reset to (0, 255, 0) still returns to normal drawing after each tinted draw.

Some renames carry meaning I shouldn't assume away. isFree becoming isActive only keeps behaviour if the new method returns true in exactly the cases the old one did. The name alone doesn't prove that, so I'll check Soldier before trusting it. getBounds replacing currentPathCells matters too. The result is null-checked and fed into the ghost drawing, so it probably still needs to be the per-cell array, not a rectangle. acquireLock also needs a look: if the name means the caller must release something, this method has to do that. The task lookup through getTask(0) stays the same either way.

Other guards stay as they are. The side-panel mode still falls back to 0 when record or its ints array is null, and it still reads index 15. The hudHeight-based translate and the zoom / 100 scaling are untouched. The finally block around the pack load still releases it on both paths. Other screens, AwardScreen, MenuScreen and InputHandler, are moving to the same vocabulary. Any caller that still uses the old names will need the same treatment, and the compiler will list them.

For tests, a successful build is the first check. Beyond that, I want coverage of the mode selection: it should give 0 when game.record is null, 0 when ints is null, and ints[15] otherwise. A render pass should run for each effect type, 0, 1 and 2, and should leave the blend reset and the matrix restored afterward. System.dat should load through the new reader and populate InputHandler and BottomBar as before.